The case-list row content returns the unit result through an unclear alias, r3.o_2.a, in three places, and the same alias is used by many other composable lambdas and callbacks. It should return Kotlin's standard Unit value directly, so readers can see at once what is returned and the code does not depend on that alias.

CaseRowContent's invoke has two exits, and its inner card lambda has a third return. The reorder-mode branch draws CaseItem with a drag area and returns. The inner card lambda that DocumentActions wraps also returns. So does the normal path after DocumentActions. Each one returns r3.o_2.a. That value probably is just the Unit singleton, since ConfirmAction elsewhere assigns it straight to a kotlin.Unit variable. But the name says nothing, and every reader has to trace it to learn that these lambdas return nothing useful.

My plan is to import kotlin.Unit and return Unit.INSTANCE at all three returns. Rendering and callback wiring stay exactly as they are. I could keep the alias and add a comment, but that keeps the indirection, and the sibling lambdas (FilterMenuSection, CaseListContent, TagFilterSheet, SubmitAction and others) need the same edit so the codebase stays consistent. If nothing else uses r3.o_2.a afterwards, it can be looked at for removal later. A test should check that both the reorder and normal paths still return the same Unit instance that was returned before, and that the row renders the same way.